Several Robolectric tests open `DB_bin` by hand to read or write the saved database path. Several also set the download URLs in shared preferences by hand. The same few lines are copied across test classes. Tests should share one way to do these chores, so they stay short and agree with each other.

In `ListaExplorerActivityTest`, the check after `receiveResult` builds a `DB_bin` from `RuntimeEnvironment.getApplication()`, compares `bin.TEX.SacarRuta()` with the expected path, and then calls `close_bin()`. `BusquedaRecursivaArchivoTest` has a private `guardada()` that does exactly this. `SinBaseActTest` repeats the matching write through `GuardarRuta`. `Prueba.baseGuardada` already holds the write, so `Prueba` is the natural base for shared read and write helpers.

I am moving `guardar` and `guardada` into `Prueba` as static methods. Here the assertion becomes `assertEquals(valida, guardada())`, and the `DB_bin` and `RuntimeEnvironment` imports go. The private copy in `BusquedaRecursivaArchivoTest` goes away. The download-URL setup in `DownloadActTest` and `Arranque` also moves into a shared `apuntarDescargas`. `Arranque` has no visible `extends Prueba`, so it probably has to call `Prueba.apuntarDescargas` explicitly. The tests should still pin down the same behaviour: the chosen path is stored, and it reaches `PublicacionesAct` as the `ruta_de_la_base` extra.